The room test helpers repeat themselves. The sign-in-and-open-Home helper writes out its own copy of the login steps even though the class already has a plain sign-in helper. The doc comment on the helper that posts as a signed-in user also appears twice. New room tests now sign users in and post as them. We want one sign-in path, so a test that signs in without opening Home starts from the same state as one that opens Home, and the steps can't drift apart.

Today signInAndOpenHome does the whole login itself. It installs a fresh Prefs, posts auth/login with the phone and the shared password, and asserts status 1. Then it stores the auth token and user model, sets the provider to "PHONE", and marks the user logged in. After that it sets up Firebase and opens Home. Just above it, a plain sign-in helper ends the same way with setLoggedIn(true), and the new gifter-board test calls RoomSupport.signIn directly. So there are two copies of one sequence. A later change to how a test user logs in, such as another Prefs field, would have to be made in both places, or the two kinds of test would quietly end up in different states. I will make signInAndOpenHome call signIn(phone) and leave the Firebase placeholder setup and the opening of Home as they are. I will also drop the duplicated javadoc line on postAs and shorten the helper's comment to point at signIn.

One thing I must check before relying on this is that signIn really does everything the inline copy did. That means creating the fresh Prefs, asserting the login status, and setting the "PHONE" provider, not just the token and logged-in flag. If any step is missing from signIn, it belongs there, not back in the caller. No new test is needed. The existing tests that open Home, and the new gifter-board and host-mic tests, should behave as before.